The option adapter used for sub-questions when showing a user's answers is named SubQuestionOptionAdapter2, which says nothing about its purpose and reads like a stray copy. Give it a name that states its role in the user-answer view, so readers can tell it apart from the other sub-question adapters, with no change in behaviour.

UserAnswerSubQuestionAdapter keeps a list of per-sub-question option adapters, itemAdapters. In its setup loop it builds one SubQuestionOptionAdapter2 for each entry in question.getSubQuestions(). Each one gets the activity, the SubQuestion, the SubUserAnswer at the same index cast from question.getUserAnswer().getSubUserAnswers(), and the parent UserAnswer. The class only extends BaseOptionAdapter and passes those arguments up to it. The problem is only the name. The "2" suffix hides that this adapter belongs to the user-answer flow.

I'm renaming the class to UserAnswerSubQuestionOptionAdapter and moving its file to match the new name, so it matches the name of UserAnswerSubQuestionAdapter. Its constructor signature stays the same. I'll update the itemAdapters field type and the constructor call in the loop, and nothing else in this class changes. Other references to SubQuestionOptionAdapter2 still need a search across the project, including any imports. A compile check is the main thing to verify. Since behaviour is unchanged, any existing display test for user answers with sub-questions should pass as it is.